Toast durations and view visibility states in DeleteDownloadFragment, and in other screens, are passed as bare integers like 0. Readers must remember what each number means. Use the named Android constants instead, so intent is obvious at a glance and behaviour stays exactly the same.

Right now DeleteDownloadFragment shows its "Can't find downloads" toast with a literal 0 for the duration. When the list is empty, it reveals the empty-state ComposeView with setVisibility(0). Both values are correct, but they read as magic numbers. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so switching to the names keeps runtime behaviour identical. The other screens have the same pattern: ReaderClickListener, HomeFragment, BookListAdapter and BookListClickListener. I'm converting them together so the codebase is consistent and the explanatory comments about 0/4/8 can just use the names.

The main risk is picking the wrong constant where the same literal means different things. Here a 0 is a toast duration in one call and a visibility in the other, so each has to match its API. I also need to confirm that View is imported in this file. A test adds little. At most I'd check that the empty-list path still shows the ComposeView and that the exception path still shows the toast.